On the Discover screen, tiles in the large Trending communities carousel don't show their picture filling the tile as a square. The picture should be exactly as wide as its tile and as tall as it is wide, so the carousel looks consistent. We need a check that keeps this from regressing.

DiscoverBannerTest already drives the Discover flow. It checks the banner rows, taps the action button on the "Starter" row and asserts that MainTabsActivity starts. Nothing checks how the tiles in the large carousel, the SquareCarouselView used for Trending communities, are laid out. The picture inside a tile, the view with id shapeable_image, can end up with a size different from the tile, and no test would catch it. I'm adding the check at the end of this test because main is already up there, so I don't need to start a new activity.

The carousel probably fills in after the first layout pass. So I'll wait with idleUntil until a SquareCarouselView appears among the views under main's decor view and has a first child. That child is the tile. Then I assert that the tile's width and height pair equals the picture's width and height pair. Comparing the picture against the tile, rather than against fixed pixel sizes, keeps the test independent of screen density. It checks both that the picture is full width and that it is square, as long as the tile itself is square. The only new dependency is the SquareCarouselView import.